In TwitterFragment, a user who is not logged in sees the offline view every time the fragment resumes, even when the network is up. The feed is never requested. Swipe-to-refresh and the refresh menu item already fall back to a public identity in this case, so only the resume path is affected.

The resume path should behave the same way, so anonymous users get the public feed. The class should also use the real fragment, snackbar and callback method names. That lets it build against the support library and the shared response callback, and keeps it in line with the other feed fragments.

The fragment has three entry points that send the feed request: loadData for swipe-to-refresh, the options-item handler for the refresh action, and the resume hook. The first two set userId and token to "PUBLIC", read the cached values inside a try that catches only FileNotFoundException, and then go on to the network check either way. The resume hook does something different. It reads the user id and session token inside the same broad try that wraps the whole network/cache decision. When no user id is cached, the read throws, nothing is sent, and the fallthrough shows the offline view. So an anonymous user who opens the tab gets the offline screen while online, and the existing comment even describes this asymmetry. That is the bug I want gone.

The smallest fix is to give the resume hook the same shape as loadData. I will declare userId and sessionToken as "PUBLIC" up front and read the cached values in their own try that catches FileNotFoundException. The existing try and catch around the network check and the request dispatch stay as they are. I prefer this to moving the reads inside the network branch or to a shared helper. It keeps the same idiom in all three places, and it leaves the outer catch handling whatever else fails during dispatch. One edge case follows from this, and it matches loadData: if the user id is read but the token read fails, the request goes out with the real user id and a "PUBLIC" token. I also need to check that readCache and readSessionToken throw nothing besides FileNotFoundException. Those reads now sit outside the broad catch, so any other exception would leave the resume hook instead of showing the offline view. I will rewrite the comment above the block so it describes the new behaviour.

The rest of the class uses method names whose meaning is unclear. j() is called where the activity is needed, d(true) where the options menu is enabled, r() as the resume override, a(MenuItem) as the item handler, a(R.string...) for string lookup, and c() and b() on the Snackbar for dismiss and show. The animation interpolator is referenced through an opaque class name. I will use getActivity, setHasOptionsMenu, onResume, onOptionsItemSelected, getString, dismiss, show and FastOutLinearInInterpolator. Behaviour stays the same, but the overrides become real overrides, so the framework actually calls them.

The response callback is named onResult here. The sibling fragments (NewsFragment2, and the new YouTube fragment built on this one) all use onResponse, so the ValueCallback interface probably declares onResponse. I will rename the method and update every comment that refers to it, including the ones on requestId, the placeholder adapter and the progress spinner.

Other files change alongside this one. FacebookFragment and NewsFragment2 get the same renames and a support Fragment superclass, and a new YouTube fragment copies this class's request, cache, offline and refresh pattern. Anything else still calling the old callback name needs a look.

Tests should pin down four cases on resume.
- No user id is cached and the network is up: one request goes out with requestId, feedId, "PUBLIC", "PUBLIC" and CACHE_MAX_AGE, and the offline view stays hidden.
- Offline with feedId cached: the snackbar shows and the request uses CACHE_ANY_AGE.
- Offline with no cache: the offline view appears and the progress bar is hidden.
- A cached user id with a missing token: the real user id is sent with a "PUBLIC" token.

Beyond resume, they should confirm that onResponse drops results with another request id, and that the refresh menu item hides itself and dismisses the snackbar only when it actually sends a request.